The app's screens and view models, including VellaRaBottomSheet2, still take their purchase helper from the app-local PremiumBillingManager. The shared InAppHelper in core billing should be used instead, so every feature module goes through one common billing type and injection stays consistent.

Right now VellaRaBottomSheet2 imports app.billing.PremiumBillingManager and injects it into the field named inAppHelper. The field name already points at the core type. The same pattern runs through the other bottom sheets, search fragments, wallpaper view models and the "remove ads" handlers, and those handlers call the static PremiumBillingManager.launchSubscriptionPlan. I want a single billing type across modules, so I am switching to com.landetor.core.inapp.billing.InAppHelper. The other option would be a typealias or a thin wrapper in app.billing, but that keeps two names for one concept around, so I am not doing it.

In this file the work is the import plus the @Inject field type. I am keeping the field name inAppHelper, so any code here that uses it is unaffected, as long as InAppHelper offers the same members the file calls. I still need to confirm that. The Dagger/Hilt binding for InAppHelper must exist, otherwise injection fails at build time. The remaining callers change in the same pass. A build that compiles and a bottom sheet that opens with the helper injected are the checks I care about.